The video player listener behind the video-open screen is written against interface and method names that are unclear, like `Y0.M_2`, `C`, `e`, `r` and `x`. It is not tied to the public Media3 `Player.Listener` callbacks. Play/pause, video size, end-of-playback, play-when-ready and track changes should all reach the overlay controller through the standard Media3 callbacks. That way the player reliably delivers these events and the code stays readable and maintainable.

Today `VideoPlayerListener` extends `java.lang.Object` and implements `Y0.M_2`, overriding single-letter methods. From their bodies I can map them. `C(isPlaying)` syncs the pending play state with the `GesturePlayerView`. `a(f0_2)` forwards a video size to `onResult`. `e(playbackState)` fires `onPlaybackEnded` when the state equals 4. `r(reason, playWhenReady)` removes a `PlaybackAction` callback and calls `checkPlaybackStarted`. `x(tracks)` toggles the info layout while `pendingCallback` is set.

I will implement `androidx.media3.common.Player.Listener` and rename these to `onIsPlayingChanged`, `onVideoSizeChanged`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onTracksChanged`. Their parameter types become `VideoSize` and `Tracks`. I considered a thin adapter that keeps the current names, but it would add indirection and keep the cryptic names alive. The `Player.Listener` interface with its real callback names is clearer.

The subtle point is parameter order. The current `r` takes the reason first. Media3's `onPlayWhenReadyChanged` takes `playWhenReady` first, then `reason`. The body here uses neither, but I still have to get the order right so the override matches the real signature. The literal 4 in the playback-state check stays as it is. The shortvideo `PlayerEventListener` needs the same renames, including `onTimelineChanged` and replacing `tracks.a` with `tracks.groups`. Other files in the project that use these types probably need checking too.

A test should drive the listener through a fake or real `Player`. It should confirm that state 4 triggers `onPlaybackEnded` and other states do not. It should check that the video size reaches `onResult` unchanged, and that a play-when-ready change calls `checkPlaybackStarted`.